Several Robolectric test classes for the meditation players each carry their own copy of the same helper. It tells the shadow media player that a source plays as a one-minute track. MeditationActivityTest and MeditationLoveMusicActivityTest also repeat the same setup loop: register the backend stream and the downloaded file for each track id, then create MusicService. The copies can drift apart, and every new player test has to paste them again. The goal is one shared way to register playable media and to prepare MusicService, used by all these tests, with no change in behaviour.

Today MeditationActivityTest has a private register that calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60_000 ms and 0. MeditationLoveMusicActivityTest and MusicServiceTest define the same function, and MindfulnessActivityTest inlines the call. In both meditation activity tests, setUp loops over track ids. For each id it registers AppConfig.baseUrl + "media/audio/$mId.wav" and the file "yujia/${mId}01.mp3" under external storage, then builds and creates MusicService the way the screen's bindService would. Only the id lists differ: 3011/3012 in one test, 4011/4012/4013 in the other.

I'll put the registration on TestBackend as registerMedia. Every one of these tests already uses TestBackend, and telling the fake player which media exist fits beside the fake server. A base test class would push inheritance onto Robolectric test classes that don't share one. The loop plus service creation is narrower, because only the two activity tests use that URL and file layout. MusicServiceTest builds its cache path without the "01" suffix, and the mindfulness test derives its sources from the model. So I'll make createMusicService(mIds) an internal top-level function in MeditationActivityTest's file, in the same package, and MeditationLoveMusicActivityTest can call it directly. It returns the ServiceController so tearDown can still call service.get().onDestroy().

The other call sites switch to TestBackend.registerMedia, including the noise-tab test's background-music URL. Unused imports (ShadowMediaPlayer, DataSource, and in the love-music test also Environment, AppConfig and File) go away wherever they are no longer needed. MeditationLoveMusicActivityTest still imports DataSource, and it probably still needs it elsewhere, which is worth a check. The helper must keep the 60-second duration, since tests that seek or wait on progress may depend on it. No new test is needed: the existing suites passing unchanged is the check that the refactor kept the behaviour.